Several request helpers in HttpUrlManager have misleading parameter names. claimCasesQuery and claimCasesSave take an argument called cardNO, but it is sent as "caseNo", the case number. myTeamQuery also calls its search text cardNO, but it is sent as "keyWord". Anyone reading or calling these methods could easily think they take a card number. The parameters should be named for what they actually carry, and the requests the server receives must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now claimCasesQuery puts its cardNO argument into the map under "caseNo", and the comment beside it says 案件编号 (case number). claimCasesSave does the same, and it also sends partyIds. myTeamQuery sends pageNo, a fixed pageSize of 10, and cardNO under "keyWord". So the name cardNO is simply wrong in all three methods. It was probably copied from a method that really does take a card number. This matches other spots in the project that are getting the same cleanup, such as a plate number stored in a variable called vin, and names like das, esay and roundGa.

The fix is a pure rename. I'll call the parameter caseNo in the two claim-case methods and keyWord in myTeamQuery, so each matches the map key it fills. I won't touch the keys themselves, the order of the values, the page size, or the service calls (ClaimCasesQuery, ClaimCasesSave, MyTeamQuery). Those define what the server receives and must not change. Java parameter names are not part of a method's signature at call sites, so callers need no edits and should compile unchanged. I'll still check them, since some may pass a variable whose own name is misleading, and those could be fixed separately.

There is no behaviour change, so there is little to test beyond confirming that the request maps stay the same. A test could check that claimCasesQuery builds a map with exactly "caseNo", and that myTeamQuery builds one with "pageNo", "pageSize" set to 10, and "keyWord", each holding the values passed in.